The player wrapper has three problems. Tearing down the player can race with other threads that read the player reference while stop and release are still running. A playback speed chosen before the player is (re)created is lost. And the video can be marked ready before a native handle exists. All three should be fixed.

In the teardown path, after clearing listeners, the code calls stop and release on m_player and only then sets it to null. Any other thread that checks m_player during that window sees a half-torn-down player. I'll copy the reference into a local and null the field inside a synchronized (this) block first, then call stop and release on the local. That way the slow native calls run outside the lock. Whether readers of m_player actually synchronize on this still needs a look. Separately, the setup code configures the loop count and listeners but never applies m_play_rate, so a rate chosen earlier is dropped when a new player is created. I'll call setSpeed there.

The readiness check sets m_is_video_ready whenever m_player is non-null, even while m_handle is still 0. I'll add the requirement that m_handle is non-zero. Tests should confirm that the rate survives recreation, that readiness stays false until m_handle is set, and that release running alongside a reader is harmless.